The recharge forms let a user press the recharge button before choosing an operator. The app should refuse with a "Please Select Operator" toast and not open the order screen, on the mobile, DTH and data card tabs alike. The test suite does not cover this today because it picks an operator first. The plans screen also needs coverage for paging back to a page whose view gets rebuilt. Each page must still list the same number of plans as on the first visit.

The shared recharge-form test logs in, opens a tab and checks the operator spinner count. It then immediately selects spinner position 1. After that it types a short number, expects the number message, types a valid number and clicks through to the order intent. Because an operator is always chosen up front, an empty operator name never reaches the click handlers. I am adding an `opname` guard to LandLine, DataCard and DTH, and nothing in the test exercises it.

I'll move the spinner selection to after a new negative step. With a valid number and "300" already entered, clicking the tab's button (`recharge`, `dthrecharge` or `datarecharge`) must toast "Please Select Operator". `assertNull(shadowOf(home).getNextStartedActivity())` will pin down that no order screen opened. Ordering matters. The short-number check still has to fire first, since the length test comes before the operator check in LandLine and DataCard. In DTH the amount check precedes the operator check, so the amount must already be filled, which it is. Only then do I select position 1, settle, click again and read the order intent as before. Position 0 probably maps to an empty operator name, but that needs a look in each form.

For the plans pager, a single pass over the pages only checks freshly created views. I'll loop over twice the page count, using `turn % counts.length`, so the second round revisits pages after the ViewPager has probably destroyed and rebuilt their fragments' views. The same expected counts must hold, which would catch rows being duplicated or lost on rebuild.